In the article feeds, the last article of the loaded page never appears. While more items can be loaded, the loading footer sits where the last article should be and replaces it, so readers lose one story per page. Both the main feed list and the sub-category list behave this way. The last article needs its own row with the loading footer below it. The load-more request should still report the last article's position, and an empty list should still show no rows.

Right now getItemCount returns feedItems.size(), or 0 when the list is null. No slot is added for the footer. isPositionFooter treats getItemCount() - 1 as the footer while bLoadMore is true, so the index of the last article is drawn as the footer and that article is never bound. When the footer binds, it calls onLoadMore with its own position (mClickPos4 here, position in the sub-category adapter). That position is currently the last article's index.

My fix is to have getItemCount add one extra row while bLoadMore is true. Then isPositionFooter can stay as it is, because getItemCount() - 1 now points at the new slot. Any other change would mean remapping ad and article indexes. Ad rows still reuse article indexes, and adding the footer slot after the articles does not move them. For an empty or null list I return 0 either way, so an empty feed does not show a lone spinner. Because the footer index is now one higher, the onLoadMore argument becomes the footer position minus one, so callers still get the last article's index as before. I should probably check that getItem is never asked for the footer index, since that index is now past the end of feedItems. The class comment and the isPositionFooter comment need rewording, and FeedListAdapterSubCategory needs the same change.

Tests should pin down the count: the settings home list goes from 5 to 6, and the fifth article's row should be findable. In the start-up test, after the second page loads, scrolling to the last article index should show a row whose title is that article's, not the footer.